Fragments inject their dependencies through a `FragmentInjector` helper that is imported from several different packages, such as `injection`, `di`, `yl` and `app.injection`. Fragment injection should go through Dagger's standard Android support injection everywhere, so every fragment relies on one consistent, well-known mechanism instead of scattered custom helpers.

In `RestaurantInputSeatSectionFragment`, `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment there says this ordering exists so `viewModelFactory` and `analytics` are set before `onCreate` reads them. The same helper shows up under different package names in other fragments, which is the inconsistency I want to remove. I'll replace each call with `AndroidSupportInjection.inject(this)` and swap the import to `dagger.android.support.AndroidSupportInjection`, keeping the call before `super.onAttach` so the ordering guarantee and the comment stay true.

Other fragments need the same swap. One of them, `GameModeInfoDialogFragment`, injects in `onResume`, and I'll leave that timing alone. Dagger's support injection probably needs an injector reachable from the hosting activity or application, and each fragment bound in a contributing module. That wiring still needs a look, because a missing binding fails at runtime on attach. A test should attach this fragment and assert that `analytics` and the view-model factory are populated by `onCreate`.